When RoundedCornerLayout is created with a non-zero default style attribute, the attributes set in the layout XML are ignored, and only the style resource is read. XML attributes should always apply, with the default style filling in what they leave unset.

In init, the code picks one of two ways to read attributes. When defStyle is 0, it calls obtainStyledAttributes with attrs, R.styleable.RoundedCornerLayout, defStyle and 0. Otherwise it calls the overload that takes only defStyle and the styleable array, so attrs is dropped entirely. The second branch also passes defStyle as if it were a style resource ID. Callers probably pass a default style attribute, though, which is how the new comment describes it. Any view built through the three-argument constructor with a non-zero defStyle therefore loses its XML attributes.

The four-argument overload already handles both cases. It reads attrs first and falls back to the theme's value for defStyleAttr, and a defStyle of 0 simply means there is no default style. So I am collapsing the branch into that single call instead of patching the second branch. The try block that reads the values stays as it is.

A test should inflate the layout with a non-zero default style attribute and an explicit XML attribute, and check that the XML value wins. It should also check that an attribute left unset in XML is taken from the default style.